The settings screen no longer builds against the current base activity and the updated launch entry points of the update-check and senior-mode screens. It needs to compile again and keep its existing behaviour. The title bar divider stays hidden, "check new version" still opens the update checker, and the senior-mode row still opens the on/off page and reacts to its result.

Right now `SettingActivity.initView` hides the divider through the `titleBar` property. The check-update row calls `CheckUpdateActivity.start(this)`. Both senior-mode branches call `OpenOrCloseOldActivity.start(this, isOpen = …) { resultCode, result -> … }`. The base activity now exposes the title bar through `getTitleBar()`. The rewritten `CheckUpdateActivity` offers `start4(context)` in its companion. The result-taking launcher on `OpenOrCloseOldActivity` is probably `startForResult`, and I still need to confirm it takes the context, the named `isOpen` argument and the same two-argument callback. I'll update the call sites rather than add old-name aliases in those classes. The sibling screens (`AccountInfoActivity`, `HelperCenterActivity`, `AboutUsActivity`) are moving to `getTitleBar()` the same way, and one naming scheme is simpler than two.

Nothing else in the screen should change. The `?.` stays on the title bar call because it can still be null. The push switch still defaults to on. The senior-mode branches still pass `isOpen = true` when `UserSession.isOld()` and `false` otherwise. A test should check three things. The screen builds and opens with the divider hidden. Tapping the update row launches `CheckUpdateActivity`. Each senior-mode branch opens the toggle page with the right `isOpen` and still receives the result callback.